The flight data provider, like several sibling managers in this module, keeps its database use cases, task use case, failure counter, mutex and fetch helpers private. That leaves no way for same-module code, such as unit tests or helper code in neighbouring files, to reach the collaborators or to call the remote-log fetch and time-interval record query directly. The provider should expose these members within the module while keeping them hidden from other modules. It must also keep compiling now that the safe-launch helpers it relies on are reached through an import from the common package.

Today AutoflyFlightDataProvider takes pathsDb, recordsDb, logsDb and dbTasks as private constructor properties, while aflFetcher and aflWriter are already internal. The failedLogsPull counter map and the coroutine Mutex named lock are private too, as are fetchRemoteFlightLogs and getRecordsByTimeInterval. getRecordsByTimeInterval wraps recordsDb.getRecordsByTimeInterval in safeLaunchWithRetry with one retry and a null fallback. The sibling tasks repository gains imports for safeLaunch and safeLaunchOrNull in the same pass, so these helpers are probably now top-level functions in core_common rather than something that resolves through BaseManager. That is why this file needs an explicit import of safeLaunchWithRetry, even though the call itself stays as it is.

For visibility I am choosing internal over public. Internal lets same-module tests or helpers reach the use cases, inspect failedLogsPull after failed pulls, coordinate on the lock, and call fetchRemoteFlightLogs and getRecordsByTimeInterval directly. It does not widen the public API for other modules. Matching aflFetcher and aflWriter, which are already internal, also keeps the constructor consistent. flightLogsRepository stays private because nothing I plan needs it. Behaviour is unchanged: only modifiers and an import move. One caveat is that an internal mutable map and mutex can now be touched from anywhere in the module, so callers outside the class should go through lock rather than editing failedLogsPull freely. The same widening goes into AutoflyFlightTasksRepository, and the Koin module's named arguments are being renamed alongside. Any other caller of these helpers still needs a look so that the imports resolve.

A test should pin down that getRecordsByTimeInterval returns null when recordsDb keeps throwing, and returns the records otherwise. It should check that fetchRemoteFlightLogs updates failedLogsPull per task when remote pulls fail, and that its default of a null teamId behaves as expected.